When the already-running auth activity is relaunched with a new destination, it routes to the new screen but still passes along the parcel from the intent that first started it. The new destination should get the parcel sent with the relaunch.

When a relaunch reaches the live instance, onNewIntent calls super and then routes to the new destination, but it never replaces the activity's stored intent. Meanwhile the routing code picks the destination from the extras it works on, which are probably the incoming ones passed in through `it`. It then reads the "parcel" separately through this.intent.extras!!. After a relaunch, this.intent is still the original launch intent, so the destination and the parcel can come from two different intents. The new screen then receives stale data, or the old intent may carry no extras at all.

I fix this in two places. I call setIntent(intent) in onNewIntent so that getIntent and any later reads see the latest launch. I also read the parcel from the same `it` bundle the destination comes from. That way the pair cannot drift apart even if the call order changes, and the second !! goes away. The requireNotNull message about missing extras keeps guarding the case where nothing was passed. A test should launch with destination A and parcel X, relaunch with destination B and parcel Y, and check that B gets Y and that the activity's intent is the new one.